The About Us screen no longer builds because the shared helpers it uses now expose their upgrade-info singleton and test-environment check differently. It needs to compile against them again and still show the version, upgrade info and test-environment suffix exactly as before.

AboutUs reads the upgrade info once in onCreate through HomeConfigPullUtil.getInstance().upgradeInfo.value. It also reads BaseUrlManager.isTestApiEnv as a property in two places: once to choose the "_测试环境" suffix, and once to decide whether packDate is filled from HostServiceRef. The helpers have probably moved to a Kotlin-style API, with the singleton reached through an instance property and the environment check turned into a function. So these accessors no longer resolve. I want the smallest fix: point the calls at HomeConfigPullUtil.instance and call BaseUrlManager.isTestApiEnv(). I would rather not add a compatibility shim to the helpers just for this one screen.

Nothing about behaviour should move. The upgradeInfo snapshot is still read once and kept by the appVersion click listener. The non-numeric app_version fallback stays as it is. packDate stays empty outside the test environment. I still need to look for other callers of the old accessors. To check this, I build the module, then confirm the version text in production has no suffix or date and the test-environment text has both.